The code that fills an empty home screen with suggested widgets no longer matches the playlist, folder and widget repository models. It still passes the old argument names, so it does not build, and a new user gets no home screen suggestions. I want it working again: an empty home should get, once, the three suggested playlists (new releases, in progress, downloaded) and then the two suggested folders (subscriptions, recently subscribed), with their current styles, orderings and preview sizes. The subscriptions folder should list only subscribed podcasts, by name. A home that already has widgets should be left alone.

Right now the populator picks a title, icon, style, ordering and entry count for each playlist and folder kind. It passes them to the Playlist and Folder constructors as name, iconPath, orderBy, maxEntryCount, isEnabled, descending and filter. It also reads filterMode.mode and calls repo.add with a location argument. The models and the repository now use other names, so none of these calls match. The cause is the rename, not the logic: every when-branch still says what it should, and I plan to keep all of the values.

So I am mapping each argument to its current name and changing nothing else. For playlists that means title, icon, episodeOrderBy, previewLimit, episodeFilter built from filterMode.statusFilter, and podcastFilter as before. For folders it means title, icon, orderBy (unchanged), descendingOrder, previewLimit and podcastFilter. I could reshape the suggestion tables while I am in here, but that would mix a behaviour change into what should only be a build fix. The PlaylistKinds and FolderKinds enums, and the icon enum with its path strings, keep the branches simple, so I am leaving that structure alone. The old isEnabled = true becomes userCreated = true. That is the nearest field, but the two names don't mean the same thing. I should check how userCreated is used elsewhere, for example whether it allows editing or deletion, before I accept true for suggested playlists.

The order of insertion matters. The comment says playlists are added before folders, and the widget list is read back in that order. The add call for each playlist still passes an empty list, now under the items name. I should also check whatever adds the folders further down the file, in case it uses the old location name too. The populateHomeScreen setting has to switch off after the first run so that a second start adds nothing.

The test should run on the real database and repositories. It should insert a mix of subscribed and unsubscribed podcasts and run populate twice. Both times the widget titles should come back in the same order: "New releases", "In progress", "Downloaded", "Subscriptions", "Recently subscribed". After the first run, populateHomeScreen should be false. It should also take the first folder widget and query podcasts through PodcastQuery.fromFolder. Only the subscribed podcasts should come back, sorted by name, which shows the rename kept the filter and ordering. A second test should check that a home which already has widgets gets no suggestions.